Template2Fragment still calls the old helpers for two jobs: checking whether any keys have been learned, and drawing a key's index badge on its view. The rest of the IR template code now uses the current utility and control API. This screen should do the same, so its learned-key display behaves the same as the other templates.

At present, onLayoutDone checks fragment.learnedKeys with CollectionUtils.isEmpty. Because learnedKeys is a map of Integer keys, the map-specific check isMapEmpty is the right fit, and it probably matches the current CollectionUtils signature. onKeyIndexChanged looks up the view in viewMap and draws the index through the static IrTemplatePresenter.drawKeyText. Other IR code, such as the list item binder, now draws badges with irControl.drawBadge. Routing this call through the fragment's irControl keeps one drawing path.

I keep the same arguments: the value as a string, Template2DrawAction.getInstance(), and the two zero offsets. The null check on the view stays, and the loop still skips negative indices. I still need to confirm that irControl has a drawBadge overload that takes a draw action and is initialised before onKeyIndexChanged can fire. A test should check that a changed index redraws the badge text, and that an empty learnedKeys map draws nothing.